The activities and adapters cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. Please remove the redundant casts across the view lookups in the app, starting with SelectGaneshaActivity, so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectGaneshaActivity, onCreate reads the saved image numbers from the default shared preferences. It then looks up img_back, img_done, the three img_ganesha views and the three select_lwp views, casting each to ImageView. findViewById now returns a generic T extends View, inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts is a pure cleanup. The inferred type comes from the fields, which I'm assuming are declared as ImageView, and that matches the old casts. The compiled code should be the same, and a mismatched layout view would still fail with a ClassCastException at the assignment.

The same pattern appears in SetLWPActivity, SelectGaneshaBGActivity, SetWallpaperActivity, ShowAartiActivity, PrivacyPolicyActivity and the grid and slideshow adapters, including Dialog.findViewById and View.findViewById. I'll clean them all up together so the style stays consistent. The generic signature needs compileSdk 26 or higher, so that needs a check. I'll keep the casts that aren't on findViewById, such as getTag and the later getBackground casts. No new test is needed. It's enough that the project compiles and these screens still inflate and run as before.